The message classes in this package tag each message with a kind taken from the enum `z`. That name says nothing about what it holds. The constructors should use the domain's `MessageType` enum from `com.helpshift.conversation.domain.message`, so message kinds are readable and match the rest of the conversation domain.

In class `as`, the user text message, the short constructor passes `z.USER_TEXT` up to the base `y`. The longer constructor takes a caller-supplied `z type` and forwards it. Sibling classes do the same: `j`, `k`, `l` and `e` pass ADMIN_* values, `f` and `b_2` pass attachment kinds, and the abstract bases `n` and `m` accept a `z` parameter. That enum name is unclear. The same constants exist in `MessageType`, so I want to switch to that type and keep each constant as it is: USER_TEXT stays USER_TEXT, and so on. That keeps behaviour unchanged.

I am importing `MessageType` rather than fully qualifying each use, to keep the constructors readable. The base class `y` has to accept `MessageType` as well, and I still need to check that. Any other subclass or caller that passes `z` has to be moved too, or it will no longer compile. A test should build `as` with both constructors and check that the stored type is `MessageType.USER_TEXT` in the default case, and the type passed in otherwise.